Several plugin-cache paths behave wrongly. A plugin in block mode waits for an update check again even when one has already run. When several plugins are scanned, one plugin can inherit another's parsed manifest. Fetched files come back as responses built from the wrong address. A failed encryption leaves a broken cache file behind. Cached content should stay correct and per-plugin, and block mode should not stall needlessly.

In HFCache, `isChecked` always starts as false. The block-mode branch therefore treats every plugin as not yet checked, even after a check has run. I plan to seed it from `CacheStore.hasCheckedUpdate(context, pluginId)`, which probably reflects the stored state. The manifest loop only assigns `manifestPlugin` when `manifestFile` exists. When a plugin has no manifest file, it keeps the previous iteration's value. Resetting it to null at the top of each pass fixes this more simply than restructuring the loop.

After the download, `buildCachedResponse` gets `url`, but the log line and surrounding code use `uri`. I'll pass `uri` so the response matches the file that was fetched. In `encryptFile`, if `AESCoder.encrypt` throws, `temp` is deleted but `file` may be left half-written, and it would later be served as valid cache. Deleting `file` in the catch handles that. The zip-prefix matching and the stream closing in PluginCacheManager are being fixed alongside. Tests should cover a plugin without a manifest scanned after one that has a manifest, block mode with a check already recorded, and an encryption failure leaving no output file.